When a download is replaced by a new one, the cancelled download is treated as a failure. The user sees a "下载失败" toast and the status flips to DOWNLOADFAILED, even though nothing went wrong and a fresh download is already running. The same happens for every download variant in the view model. Separately, if writing the file to disk throws partway through, the input and output streams are never closed and stay open. Cancellation should end the old job silently, and the streams should always be closed, whether or not the copy succeeds.

Every download entry point in DownloadViewModel cancels the previous `job` and launches a new one in `viewModelScope`. Each one wraps its repository call and `saveFile(response)` in a `try` with a `catch (e: Exception)`. That catch posts "下载失败" to `BaseRepository.toastLiveData`, prints the stack trace and builds a `NetResult.Error`. The comment above the launch already admits the flaw: a job cancelled while suspended in the repository call throws `CancellationException`, and this catch swallows it along with real errors. So the replaced job still shows the failure toast and posts DOWNLOADFAILED, and that can overwrite the DOWNLOADING state the new job just set.

The cause is that `CancellationException` is a subclass of `Exception`, so the broad catch takes it too. Swallowing it is also wrong in coroutine terms. The coroutine should finish as cancelled, not carry on as if it had handled an ordinary error. My fix is to check for it as the first thing in each catch and rethrow it. The rest of the catch stays as it is for real failures.

I could narrow the catch to specific types such as IOException and HttpException, or add a separate `catch (e: CancellationException) { throw e }` clause. Narrowing the catch risks letting other errors reach the scope uncaught, and `DealException.handlerException` is probably written to map a wide range of exceptions. A separate clause would work just as well, but it adds another block to each of the eight sites. A one-line type check keeps every catch the same shape, and it needs only the `kotlinx.coroutines.CancellationException` import. I have to apply it to every download variant, not just the first, and update the comment so it says the catch passes cancellation on and the replaced job ends without a toast or status.

In `saveFile`, the file stream is opened, the loop reads into the 2048-byte buffer until `read` returns -1, and then it flushes and closes both streams by hand. If `read` or `write` throws, neither close runs. I'll wrap the input stream in `use` and the `FileOutputStream` in `use` nested inside it. Both then close on every path, the output closing first. The explicit `flush` stays inside the inner block, and the loop body stays the same.

Some edge cases are worth checking. `saveFile` does blocking I/O without a suspension point, so cancelling during the copy still won't stop it. The existing comment about the copy to disk already notes this, and I'm leaving that behaviour alone. Whatever `saveFile` does after the copy, such as the date formatting, runs as before. If a stream throws on close, that exception now propagates into the caller's catch and produces the normal failure toast, which is reasonable. Whether `FileUtil.createFile` can hand back something that `FileOutputStream` rejects is outside this change.

A test should start a download whose repository call suspends, start a second one, and assert that the first job causes no "下载失败" toast and no DOWNLOADFAILED post. The second job's DOWNLOADING state should stay in place. Another test should make the repository throw an IOException and confirm the toast and failure status still appear. For `saveFile`, a stream that fails during `read` should be closed afterwards, and so should the output stream.